MainActivity does not build against the support-v4 library the project now uses. It calls a FragmentManager method that this library version lacks. The activity still has to find the fragments restored with it after a recreate, so that tabs are not duplicated or lost.

InitDataKeep creates fresh serviceFragment, messageFragment and moreFragment, then asks getSupportFragmentManager().getFragments() for whatever fragments are already attached and walks that list. The support-v4 r7 jar has no getFragments(), so the call does not compile. I still need the list of fragments the system re-attached when it restored the activity. Without it, the loop cannot reconcile the restored fragments with the new ones.

FragmentActivity calls onAttachFragment for each fragment as it attaches, including restored ones, before InitDataKeep probably runs. So I override onAttachFragment, call super, and record each fragment in a field. InitDataKeep then iterates over a copy of that field. Copying matters because the loop may add or remove fragments, and any attach during the iteration would otherwise modify the list being walked. The field is never null, so the existing null check is harmless. Fragments that are later detached stay in the list, so this is only reliable at startup. A test should recreate the activity on rotation and check that each tab fragment appears once.